The response handlers in SelectZoneServer call toString() on a value that is already a String before passing it to Gson. The related AuctionHome handlers have the same redundant call, and they also allocate a list that is thrown away at once. The parsing should be cleaned up so the handlers read clearly, with no change in behaviour.

In SelectZoneServer, each Volley onResponse receives `response` as a String. The handler checks that it is not empty and then calls gson.fromJson(response.toString(), ...) to fill rootCompany or bean. Calling toString() on a String just returns the same String, so the call is noise. Removing it and passing `response` straight to fromJson keeps the parsing identical. The empty-string guard stays where it is. So do the bean.data null check that leaves sp2 with its previous list and the point where serverNames is set before sp3 gets its adapter.

I am not touching those other behaviours, for example by adding a null check on `response` or on rootCompany.data. That would change behaviour, and this cleanup should not. AuctionHome gets the same fix. There I also drop `dataList = new ArrayList<GoodsDataBean>()`, because at least one handler overwrites it right away with goodsRoot.data. Without that allocation the ArrayList import is no longer used, so I remove it. Existing parsing tests, or a manual check that the spinners and grids still fill from sample JSON, should be enough.